The QR code test checks the payment page's arguments with its own hand-written cast and loop. The store detail test keeps a private helper that does the same check. The two copies can drift apart, and the QR test is hard to read. Both tests should check a page's arguments through one shared check that reads the same everywhere.

Right now the QR test fetches the fragment with fragment(home, "payFrag") and casts it to PaymentFragment. It then walks an Arrays.asList of "key=value" strings, splitting each pair twice to compare the argument values. StoreDetailTest already has a private assertArgs(Fragment, String) that takes the pairs as one space-separated string and splits each pair once. The logic is duplicated only because the helper is private. I'll move assertArgs into StoreScreens as a public static helper, since that class already gathers what the store and payment tests add to Screen. I'll also add "a page's arguments" to its description and give it the assertEquals import it now needs. StoreDetailTest then drops its private copy and its Fragment import, and imports the shared helper statically.

In the QR test I'll replace the cast and loop with assertArgs applied to shown(home, "payFrag", PaymentFragment.class), which probably performs the typed lookup. The expected pairs stay the same: storeId=1, branchId=102, offerType=znapay and offerId=1102. The failure message becomes the key, where before it was the whole pair. Whether the Arrays import is still needed in QRCodeTest needs a look.